The add-location screen wires its city search results to a click listener through unreadable names: a class called a_2 in package com.a.a.a, a nested interface a_3, and callbacks a and b. Nobody can tell which callback handles a tap and which a long press. The screen should use the readable RecyclerView item-touch helper names, with tap behaviour unchanged.

In AddLocationActivity, the cities list gets an item touch listener built from a_2 with an anonymous a_3. Its a method reads the saved locations from WeatherRepository and appends the tapped search result, taken through SearchResultAdapter.getLocationAt. It then finishes the activity, and b is empty. The meaning of each callback can only be guessed from its body. I am switching to ItemTouchListenerAdapter from com.du.android.recyclerview, implementing RecyclerViewOnItemClickListener with onItemClick and onItemLongClick. The same helper replaces a_2 in LocationsFragment, which also moves from b_2 to SwipeToDismissTouchListener, so both screens read the same way.

The bodies stay as they are. That includes the known gap that a location is appended without a duplicate check, which I am not addressing here. Things I still need to check: that the library providing these classes is a dependency, and that no other place refers to the a_2, a_3 or b_2 names. A UI test should pin down that tapping a search result adds that location and closes the screen, and that a long press does nothing.